The Robolectric query tests leak state from one test to the next. Every test builds MainActivity, SearchActivity and the results screens, but nothing ever destroys them, and the only teardown is signing out. The app's event bus keeps delivering to those leftover screens in later tests, so tests interfere with each other and become order-dependent. This blocks a new filter test for the results screen. Each query test should leave no live screens behind when it ends, and the other query test classes should get the same cleanup.

Right now the companion helpers `openSearch` and `start` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can pause, stop or destroy those activities. The `@After` only calls `UserInfoStore.clearUserInfo()`. The screens stay registered with the bus. The next test's events, such as a class pick that causes a refresh or loads industries, probably reach old `QueryResultsActivity` instances from earlier tests.

I'll keep a private list of `ActivityController<*>` in the companion and add each controller to it as `openSearch` and `start` build it. I can do that with `.also { opened.add(it) }` so the helpers still return the activity and callers don't change. A public `closeAll()` walks the list in reverse and runs pause, stop and destroy on each, so the newest screen goes first, which matches normal back-stack teardown. Then it clears the list and signs out. `SearchJobTest`'s `@After` calls it, and so do `QueryScreensJobTest` and `QueryResultsJobTest`. Those two then no longer import `UserInfoStore`. A shared helper is better than per-class cleanup because all three classes open their screens through the same helpers.

One edge case: some activities may already be finishing, for example the risk screen after a pick, and destroying them should still be fine. The list is shared static state, so clearing it every time matters. The new filter test should then pin down the behaviour that depends on the class pick, which is the results list narrowing to class 43 and the industry list following.